Login state is still read from the application singleton, and string helpers still come from the app's own util package. Other screens are being moved to a dedicated user-session holder and a shared utility library. This screen's publish path should follow them, so every screen agrees on whether the user is logged in.

Right now submitPublish asks MyApplication.getInstance().isLogin(). When that returns false it shows the "请先登录..." toast, opens LoginActivity and returns. Several sibling screens (NearbyActivity, ForumListActivity, ForumListLatestPublishFragment) are switching to UserSession.getInstance() for login, uid and user name. Their StringUtils now comes from com.wangjing.utilslibrary, and LogUtil replaces LogUtils. If this activity keeps asking MyApplication, the publish guard could probably disagree with the other screens about the session. I'll point the guard at UserSession and leave the toast, the LoginActivity redirect and the early return as they are. I'll also move the StringUtils import to the library class.

Whether MyApplication is still used elsewhere in this file needs a look before anything else changes. The same goes for each StringUtils call here: the library version should offer the same methods, such as isEmpty. A test should pin down two cases. A logged-out user who taps publish gets the toast and LoginActivity, and nothing is submitted. A logged-in user goes on past the guard.